The runnables that deliver HTTP results back to callers hold their HttpCallback in a field named `outer`. The name suggests an enclosing-class reference, which is misleading in standalone classes. The field should be named for what it is, so the success and failure paths read clearly and consistently.

SuccessRunnable keeps an HttpCallback in a field called `outer`, along with the response body and a list of cookies. Its run() calls handleResult on that callback. It then checks whether the callback's listener is a ListCallback, and if so passes the cookies to onStringList. FailureRunnable does the same kind of thing and wraps the IOException in an ApiException with code 1 for onError. The word `outer` makes a reader look for an enclosing instance that does not exist. These are standalone top-level classes, and the object is just the callback they report to.

I am renaming the field and the constructor parameter to `callback` in both runnables at once, so the two stay parallel. I am not folding them into one class or changing their behavior. The ListCallback instanceof check, the order of handleResult before onStringList, and the ApiException code all stay the same. Both fields are package-private, so I will search the package for any other reads of `.outer`. A compile is enough to confirm this. Existing tests of the success and error dispatch should pass unchanged.